The upload-archive error enum keeps a second copy of each constant's starting code, plus a method to restore it. Nothing in the reworked upload flow should need that restore. I want this unused state and method gone so the enum only carries what callers actually read and set.

Today the `UploadArchiveError` constructor stores the incoming code twice: once in `baseCode` and once in the mutable `codeError`. `setCodeError` overwrites `codeError`. `resetCodeError` copies `baseCode` back into it. Enum constants are process-wide singletons, so besides calling `setCodeError` again, this reset was the only way to undo a code someone had set. The upload path is being reworked around multipart sending with progress, and I expect nothing calls `resetCodeError` any more. I still need to search the project to confirm that before deleting it. Once it goes, `baseCode` has no reader and goes with it.

I considered going further and making `codeError` final, dropping `setCodeError`. That would remove the shared mutable state entirely. But callers probably still set codes, so I keep the setter and the current constructor behaviour. The consequence is that a code set on a constant now stays until `setCodeError` changes it again. Any caller that relied on resetting needs a look.

A test should pin down that each constant starts with its declared code and that `setCodeError` changes what the enum reports.